The network tasks and the billing controller hardcode protocol values as bare literals. These include the OS type header value 2, HTTP 200, venus_status 1 and 2, the purchase status codes, the error-code strings and the billing request code. They are repeated across several classes, and one typo or a future change could make them drift apart quietly. The meaning of each value should be readable at the point of use and defined in one place, with no change in behaviour.

The retry task sends the header X-OSType as String.valueOf(2). In onPostExecute it treats a response as successful only when getHttpCode() is 200 and getVenusStatus() is 1. Otherwise it takes the else branch. The post task and the push task do the same checks. The zip download checks HTTP 200 alone. The controller spreads status and error literals through its purchase flow. Because each class keeps its own copy of these numbers, nothing ties them together.

I'll point every site at named constants in a shared constants class in a constants package, OS_TYPE_ANDROID, HTTP_CODE_OK and RESULT_OK among them, and import that class here. I prefer that to per-class private finals, because the values belong to the server protocol and not to any one task. The values must stay exactly 2, 200 and 1 so the wire behaviour and the success condition do not change. The constants should probably be compile-time ints. The existing comments still apply. A test should confirm that X-OSType still goes out as "2". It should also confirm that success fires only for 200 together with status 1, and that any other mix reaches the else path.